In SubscriberImpl, the parameter of lookupDataReader is named topicName even though it holds a whole TopicDescription, and the method matches on both its name and its type name. The name misleads readers and callers and should describe what the parameter is.

Right now lookupDataReader(TopicDescription<TYPE> topicName) walks this.readers and returns the first AbstractDataReader whose topic description has the same name and the same type name as the argument. The comment says both must match, yet the parameter is called topicName and the code calls topicName.getName(). That reads as if a string were passed, and it hides that the type name counts too. I'm renaming the parameter to topicDescription so the name matches its type and its use.

This is a pure rename. The loop, the two equals checks, the unchecked cast and the return stay exactly as they are. Parameter names are not part of the Java method signature, so callers and any interface it overrides are unaffected. Still, the interface declaration and its javadoc probably deserve a quick look, so the wording there is consistent. No new test is needed, and existing lookup tests should pass unchanged.